The camera wallpaper misbehaves when visibility or the surface changes while the camera is still opening. Because opening completes asynchronously, a second request in that window starts another open of the same camera, and hiding the wallpaper before the open finishes does not cancel it. The camera then arrives, is kept, and runs a preview while the wallpaper is hidden. The wallpaper should hold at most one camera, and a camera that arrives after the wallpaper stopped wanting it should be released straight away. Session callbacks should also run on the engine's camera thread instead of a fresh thread for every session.

Today `openCamera` only guards on `cameraDevice != null`. But `manager.openCamera` completes later through `deviceStateCallback` on `backgroundHandler`, and `cameraDevice` is only set in `onOpened`. Until then the engine looks closed. A visibility change followed by a surface change calls `openCamera` twice, and both calls reach the camera manager. `closeCamera` has the matching gap: it returns early when `cameraDevice` is null, and the visibility handler only calls it when `cameraDevice != null`. So hiding during an open does nothing, and `onOpened` later stores the device and starts a preview nobody wants.

I'll track the pending open with a plain boolean, `opening`, since at most one open is ever in flight. I set it right after `manager.openCamera` returns, so a throwing call leaves it false. `openCamera` refuses to start when a device is held or one is opening. `closeCamera` clears the flag first, before its early return, which marks the pending open as unwanted. The visibility handler must also close when only `opening` is true. In `DeviceStateCallback.onOpened` I take the engine's monitor, which is the same lock Kotlin's `@Synchronized` uses. If the open is no longer wanted, it closes the camera and returns; otherwise it clears the flag, stores the device and builds the session. `onDisconnected` clears the flag too. I still need to check whether `onError` should clear it as well. Setting `cameraDevice` eagerly isn't possible because the device object doesn't exist until the callback.

The session currently gets `Executors.newSingleThreadExecutor()`, which creates a new thread each time a session is built and never shuts it down. Posting to `backgroundHandler` puts session callbacks on the same thread as the device callbacks. It also makes them drivable from a paused looper in tests. One edge: if `backgroundHandler` is null, the callback is silently dropped. That is probably acceptable during teardown.

The test should pause the camera thread's looper, then trigger show plus a surface change and run one task. That should yield one device, and draining the looper should leave that same instance. It should then hide, show and hide again before draining, and expect no device held afterwards.